When a user-entered label contains characters like "&" or "<" (for example "R&B <2>"), it is saved into the XML for recipes, steps, accessories, wiring and button maps without escaping. That makes the saved document unreadable. Such text should save and read back unchanged.

AccessoryControl.toXML writes its description straight between the description tags of Recipe.DESCRIPTION_HEADER. Any "&" or "<" a user types therefore makes malformed XML. The same raw concatenation of free text appears in Recipe (name, description), RecipeStep (name, description), Switch (name) and RecipeButton (name, recipeURL). I want one shared escaping helper in cymevel, Util.escapeXml, applied to every free-text field at the point it is written. That is better than patching the text in each UI or stripping characters, which would lose what the user typed. The parser should already decode the standard entities, so reading back probably needs no change, though that still needs a look. Numeric and boolean fields such as id and the switch state stay as they are. Switch also uses Util, so I should check that it can reach it. A null description or name is an edge case, and I should check how the helper handles it.

The tests should round-trip "R&B <2>" and "Horn & lights" through the actual read paths. A recipe step should survive Recipe.toXML followed by RecipeParser. A wiring label set in the installer menu should come back through WiringConfig.fromXML. A renamed button should come back through ButtonConfig.parse.